The push notifications setup screen checks Google Play services availability against an unclear value named `v1.f.a` instead of the library's own minimum required version. This makes the check hard to read and easy to break. It should clearly check against the Play services version the library expects.

In the collector's handling of the Play services state, the code computes a result code again by calling `apiAvailability.b` with the fragment's context and `v1.f.a`. If that code is non-zero and `apiAvailability.d` says the error is resolvable, it calls `apiAvailability.c` to show the resolution against `pushNotificationsSetupFragment`. The comment notes that a zero code skips the resolution even when the state said the services were unavailable. It is unclear what `v1.f.a` holds. Probably it mirrors the Play services minimum version. Even so, nothing ties it to the library, so it can drift or be misread.

I'll pass `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` directly and add its import, leaving the zero-code and resolvable checks unchanged. No other files change. I still need to check whether anything else uses `v1.f.a`, and whether it can go. A test should confirm that the resolution dialog appears only for a non-zero, resolvable code.